The menu code is out of step with the rest of the game. It is written against an engine class, a sound player and an image loader whose names and members no longer match the canvas the MIDlet creates or the audio and resource helpers the project uses. The menu system therefore cannot drive the real game. It should work with the actual canvas and helpers, so that startup goes through logos, language, sound prompt and main menu, matches can start and pause, and options saved in one run come back in the next.

Right now MenuSystem keeps a static reference typed as GameEngine and calls into it by names like nextMenu, afterLoadState, setState, paused, matchInProgress, tactics, teamStats, playerIsAway, computeFormation, createShirtImage, setTeamInfo and setPlayerStats. Sound goes through SoundPlayer and palette images through ImageLoader.createImage. The MIDlet builds and shows a palmCockatoo canvas, and on pause it sets palmCockatoo.exitRequested, which it calls the canvas's pause latch. So the menu's view of the engine and the running engine are different things. The canvas's own header talks about birdConfig and units, which tells me its member names are the ones I have to target. The name palmCockatoo is unclear, but it is the class that really runs, so the menu has to depend on it.

I could add a GameEngine adapter that forwards to the canvas. That is another layer to keep in sync, and I don't see what it buys. The menu already holds the engine as a static field set in its constructor, so retyping that field and its constructor parameter is the smallest fix. Every use site then gets renamed to the canvas's member. The same goes for sound: the MIDlet already calls AudioManager.releaseAll, so SoundPlayer.setEnabled, stop, play and playPreview become AudioManager.setEnabled, stopCurrent, playMidi and playSound. Image creation moves to the resource helper's loadImageFromBuffer, which takes the same four arguments.

Mapping the semantics is where I have to be careful, because several canvas names don't describe what the menu uses them for. The value the menu sets to 0, 1, 4, 26 or -1 before a menu load becomes bannerId. The state to enter after loading, 4 or 6, becomes menuIndex. The paused flag that gets cleared when a match starts becomes exitRequested, the same flag the MIDlet sets on pause. The team-side flag becomes flipped. The per-side records indexed by 8 become birdConfig. Tactics become preferredPlayers, and the comment keeps the one-based versus zero-based offset that screen 26 undoes. Match length goes to timeScale, and the inverted speed goes to difficulty2. Names, short names, shirt numbers and lineup order go to fontGlyphs, playerNames, glyphTable and glyphIndex. Those shapes have to match what the menu writes: [side][player*3+k][c] with name buffers padded to 17 chars, [side][i] up to 16 or 3, and lineup [side][0..10]. I'll check each array's size in the canvas rather than assume it.

Some renames cover calls, not fields. setState becomes changeState. startScenario becomes loadSettings, which is confusingly also the name of MenuSystem's own settings loader, so I need to make sure the engine-qualified call resolves to the canvas. The load-progress fields become menuCursor and menuCount, and the error step goes into loadFailed while loadErrorMenu stays. The kit colour indices become colorIndexA and colorIndexB, matchCondition becomes colorSet, matchType becomes choiceFlag, and randomVariant becomes variant. The destroy path goes through engine.app instead of engine.midlet. skillLevel, vibrationEnabled, applySoundChoice and continueStartup keep their names.

Nothing about menu logic should change. The same branches, the same settings indices, the same conditionMap pick and the same arithmetic on settings[163] and settings[171] all stay. Any behaviour change would be a mapping mistake. Other callers that still name the old engine or sound class need the same treatment and should be checked.

A test should boot the launcher in an emulator and wait for the canvas screenId 4 with MenuSystem at menu 2 screen 1 (language), then menu 2 screen 0 (sound prompt), then menu 1 screen 2. It should check the highlighted item's pixel colour moving on a key press. A second test should change options in a file-backed store, restart in a child JVM with the same home directory, and assert the options are kept. That exercises the loadSettings to bannerId path on the second run.